The photo editor has a right-side watermark entry (the right-corner button), but nothing pins down how it behaves. Tapping it should send a signed-out user to the sign-in screen. For a signed-in user, it should open the right-side watermark screen with the image currently being edited. This is a gated feature, so a silent regression could either let it open without sign-in or lose the picture. The behaviour needs a regression test.

The existing LibraryTest already drives PhotoEditMainActivity2 through Robolectric. It launches the editor with an "imagePath" extra, idles the main looper, and checks template selection through PrefsStore and PopupHelper. It also has a signIn() helper and expects SignInActivity as the gate for protected actions. The right-corner button, ll_right_corner, has no coverage. What the editor does on that click, and which extra it passes along, is currently unchecked.

I'll add one test in the same style. I write a small 64×48 PNG into the cache directory using Screens.writePng. I start the editor through ExitTrap.setup so an exit path doesn't break the run, then idle the looper. First I click ll_right_corner while signed out. The next started activity should be SignInActivity. After calling signIn(), a second click should start RightWaterMarkActivity, and its "input_path" extra should equal the image path. I'm using the same image file and editor instance for both clicks rather than two separate tests. That proves the same button changes behaviour once sign-in state changes. It also avoids depending on test ordering.

Edge cases: getNextStartedActivity consumes the intent, so the second read sees only the post-sign-in launch. I assert non-null on the first read so a missing launch fails clearly instead of throwing an NPE. The only other change is importing RightWaterMarkActivity. The key points to pin down are the gating, the target class name, and that the extra is called "input_path", not "imagePath".